When the top screen is left and then returned to, for example through back navigation where the fragment stays alive but its view is rebuilt, the campaign pager, page indicator, column list, coupon list and their "more" links can stop working. They may stay empty or ignore taps, and a network reply that arrives after the view has gone can crash the app. The top screen should rebuild correctly every time its view is recreated. Late replies that arrive once the view no longer exists should be dropped quietly.

TopFragment currently holds its views and helpers in `by lazy` properties. `viewPager`, `pageIndicator`, `recyclerColumnView`, `recyclerCouponView`, `moreTopColumn` and `moreTopCoupon` each resolve `view!!.findViewById` once. `gridLayoutManager`, `gridLayoutManager2`, `mAdapterColumn` and `mAdapterCoupon` are also built once. A lazy value lives as long as the fragment instance, but a fragment can outlive its view. When the view is destroyed and rebuilt, `onViewCreated` runs again and `setupView` and `setClickListener` run again. The lazy properties still return the widgets from the first view, so adapters, listeners and pager state go to views that are no longer on screen, and the new views get nothing.

The layout managers and adapters have their own problem. A `GridLayoutManager` cannot be attached to two RecyclerViews. Reusing the same instance for a fresh RecyclerView after recreation is probably the source of the breakage, or of an exception. The adapters hold item data that belongs to one view's lifetime. So every view lifecycle needs its own instances.

My fix has two parts. The view references become plain getters that call `findViewById` on the current `view` each time, so they always reach the widgets that exist now. The layout managers and adapters become `lateinit var` fields, assigned at the top of `onViewCreated` before `setupView()` and `setClickListener()` run. Then each new view gets new objects. I am not turning the helpers into getters, because a getter would create a new adapter on every access and lose its data. A lazy value cannot be reset. Clearing fields in `onDestroyView` would also work, but it is more code for the same result. Calling `findViewById` on each access costs a little, but these views are touched only a few times per load.

The late-reply crash comes from the async callbacks. `fetchDataColumn` and `fetchAllCoupon` check only `isAdded`. A fragment can still be added while its view is destroyed, for example on the back stack. In that state the getters would hit `view!!` and throw. I am extending both checks to `!isAdded || view == null`. The `Api.request(rsrc)` callback has no check at all, so it gets the same early return. With that, a failed or successful reply that arrives without a view is dropped before it touches the pager or shows the error toast. The comment above that call says a `result` of false leaves the pager unchanged, and that still holds.

`lateinit` brings a new risk. Any code that touches `mAdapterColumn`, `mAdapterCoupon` or the layout managers before `onViewCreated` would now throw `UninitializedPropertyAccessException`. Before, such code would quietly build the object. I still need to check the rest of the class for such early use. `CouponListAdapter` is built with `mContext` and `mainFragment`, which probably come from `BaseFragment`. I need to make sure both are set by the time `onViewCreated` runs. `context!!` has the same condition, and it holds while the fragment is attached.

A test should open the top screen, move to another fragment so this one goes onto the back stack, and come back. It should then check that the campaign pager, the indicator, both grids and the "more" links show content and respond. A second test should let a request finish after the view is destroyed while the fragment is still added. It should confirm there is no crash and no toast or UI update.